On Android 10 and later, taking a screenshot from the launcher gives no feedback. The image ends up saved through the media store, but the overlay notification and the system notification that opens the image never appear. On recent Android versions, building the screenshot notification's tap action can also fail outright. Screenshots should be announced on every supported version, as they are on older devices. The "screenshot taken" notification should appear, and tapping it should open the image. Users otherwise can't tell whether the capture worked.

The projection-stop callback in the screenshot task gates everything on `file.exists()` for `filePath`. The capture code only writes that absolute path below Q. From Q on, the image goes into a MediaStore entry. So on newer devices the check is false and nothing is posted: no `OverlayService` intent and no notification 1236. The tap action is built with `PendingIntent.getActivity(..., 0)`. Recent platform versions require an explicit mutability flag, so that call probably throws there even when the gate passes. The builder is driven through short, unclear method names (`n`, `i`, `g`, `e`, `m`, `b`), which makes the block hard to read and check.

I'm keying the gate on the Android version. Below Q I keep `file.exists()`. From Q on, I check whether `ScreenCapture.savedImageUri` is non-null, since that is the real evidence of a successful MediaStore save. `ScreenshotSaver` decides whether to run the media scan, and it must use exactly the same condition. Otherwise the two could disagree about whether a save happened. I'm not probing the MediaStore from here because the saver already knows the outcome. For the tap action, `FLAG_IMMUTABLE` is enough because nothing fills in the intent later. `RecorderService` builds its foreground notification the same way, so it needs the same flag and the named setters (`setSmallIcon`, `setContentTitle`, `setPriority`, `setContentIntent`, `setAutoCancel`, `build`).

The big text still shows `filePath`, which on Q+ is a display path rather than a written file. That is acceptable as a label. I still need to check that `savedImageUri` is cleared between captures, so a stale uri can't announce a failed shot. A test should trigger a screenshot from the touch panel, grant consent, and feed a frame through the image reader into a fake media store. It should then assert that the image is saved and that notification 1236 is posted.